The quality action button exposes its active state through project-specific wrappers (a nullable-wrapped state and a read-only ValueFlow view). Callers and other view models are moving to plain Kotlin coroutine flows. The button's state should be a standard read-only StateFlow so it composes with ordinary flow tooling.

Right now ActionButtonQuality builds its MutableStateFlow through LoadStates.wrapNullable(Boolean.FALSE). It then wraps that with FlowUtils.asReadOnly into a ValueFlow, which getState() returns. The inactive starting value is fine. The problem is the type: ValueFlow is a project-specific wrapper, so anything consuming the button's state has to know about it instead of just treating it as a StateFlow. Other code, like the AuthViewModel2 constructor, is already dropping FlowUtils.asReadOnly in favour of FlowKt.asStateFlow, so I'm doing the same here.

I'll create the backing flow with StateFlowKt.MutableStateFlow(Boolean.FALSE) and expose it through FlowKt.asStateFlow. I'll change the field and getState() to StateFlow. The initial value stays FALSE, so the button still starts inactive.

ComposableRenderer's declared getState() return type probably has to become StateFlow as well, or at least be compatible with it, and that needs checking. Every caller that expected a ValueFlow needs a look too. A test should check that getState() first emits false, and that it reflects writes made through stateFlow.